Looking up a shared person manager before any manager has loaded its data crashes, because the shared map does not exist yet. Collecting filter names crashes too, when an entry has no filters or when no filters exist at all. Both cases should return nothing instead of crashing.

Right now getMap calls mMaps.get directly. Its own comment admits that mMaps is still null before any addMap call, so an early lookup throws instead of returning null. I'll guard for the null map in getMap and keep the documented contract: it returns null until some manager has called getAll. I won't create the map eagerly, because that would change when and how it gets built, and the null check is enough.

The filter collection loop has two more problems. It walks p.mFilters for each person without checking for null, so a person with no filters crashes the loop. I'll skip those people. And after the loop, if nothing was collected, jobj.names() is probably null for an empty JSONObject, so names().length() would fail. I'll return an empty array when jobj has length zero. Tests should cover three cases: getMap before any getAll, a person whose mFilters is null, and a manager whose entries have no filters at all, which should give an empty array.